EV2 authentication on DESFire cards sometimes fails with a NullPointerException or an ArithmeticException that has nothing to do with the card or the key. Whether it fails depends on an internal counter. Authentication should run normally every time, whatever state that counter is in.

In the authenticate path, two spots compute flowStep from flowState: one adds 111 and runs when firstAuth is set, the other adds 69 and runs when the key is not an originality key. Each stores flowStep % 128 in flowResult. Then, if flowStep is odd, the first spot executes `throw null` and the second divides by zero. Whether the throw happens depends only on the parity of flowState, so the same card and key can succeed on one call and fail on the next. The surrounding try probably turns these throws into a confusing authentication error.

I am dropping both odd-parity throws. I am keeping the flowStep and flowResult updates, because other code may read flowResult and I do not want to change the counter's behaviour. Another option is to force flowState to stay a particular parity, but that just moves the fragility somewhere else. Other parts of the project probably contain similar parity throws and still need a look. A test should authenticate with firstAuth true and a non-originality key, once with flowState even and once with it odd. It should expect no exception, and it should check that flowResult is still updated.